The radio player screen never reconciles the playlist with the audio cache, so track cache status stays out of date. The cache service is never bound while the screen is visible, and nothing runs the cache-status work when the playlist loads or when the cache service connects. The fix should bind the cache service for the visible lifetime of the screen and release it on stop. The cache check should run once both the playlist and the cache service exist, whichever arrives first. It should not start a second run while one is in progress.

Today onStart binds only the playback service through playbackConnection, and onStop unbinds only that. The cacheConnection callback already does setup work when it connects: it calls mergeAndDelete on the old filename and then isCacheEnabled. But nothing in onStart binds the cache service, so cacheBound probably never becomes true and that callback may never fire. Beyond that, neither the playlist load paths nor the cache connection start a CacheStatusTask. Cache status for the tracks therefore never gets computed.

The work needs two things: the cache service and a non-null playlist. Either can arrive first. The playlist comes from the load and expand branches, which call syncWithServicePlaylist and setupPlaylistView. The service arrives in the onServiceConnected callback of cacheConnection. I'll put a single guarded helper, startCacheTask, at both arrival points. It checks cacheBound, playlist != null, and that cacheTask is null or FINISHED. Whichever event comes second starts the task, and a repeat call while a task is still PENDING or RUNNING does nothing. An AsyncTask can execute only once, so each run needs a fresh CacheStatusTask with activity set. In onStart, bind the cache service with the "com.taltavia.AudioCache.action.START" intent, mirroring the !cacheBound guard. In onStop, unbind when cacheBound is true and clear the flag, so start and stop stay paired the same way they are for the playback binding.

Sibling radio activities need the same treatment with their own task classes. A test should cover both orderings, playlist first and service first, and check that exactly one task runs in each. It should also check that a second trigger while a task is running starts nothing new, and that a stop/start cycle rebinds the service and can run the task again.